The draft-upload tests carry the same setup twice, and the picker step three times. Both tests log in, open the details of advert AD06, wait for the "申请参加" button, join through the dialog and open the result form. The tap-a-slot, answer-the-picker sequence is written out in three loops. This makes the tests long and hard to read, and any change to how joining or picking works has to be made in several places. The test file should say each of these once, so that each test reads as the behaviour it checks. What the tests check must stay exactly the same.

Today `joinThenUploadPicturesAndComplete` and `theSamePictureInTwoSlotsIsUploadedForBoth` each start the same way. They call `LegacyScreens.logIn("ForwardDetailsActivity", …)` with their own phone number and open ForwardDetailsActivity with advertCode AD06. They wait until `fd_upload_result` reads "申请参加", click it, confirm with `dpd_enter` in the latest dialog, and open UploadImageActivity from the intent that `started` returns. After that, picking a picture is always three steps: click the slot, take the next started-for-result intent from the shadow activity, and feed back RESULT_OK with a data Uri. That happens in two loops in the first test and one in the second. The only real difference between the copies is the Uri. The first test makes a fresh file per pick with `picture(upload)`. The second reuses one `same` Uri on purpose.

The need is readability and a single place to change things, not a bug. The same kind of tidying is going on across the suite. The campaign draft tests are getting a helper that joins AD02 and opens the download screen. The pull-to-refresh and network-down steps are moving into `ShopTestRunner`. It makes sense to follow that pattern here.

I'll add two private static helpers in this test class. `joinAd06(String phone)` does the login-to-form sequence and returns the upload Activity. `pick(Activity upload, int slot, Uri picture)` does the three picker steps. I considered putting the join into `LegacyScreens`, next to `logIn` and `open`. But only this class joins AD06, and the campaign tests keep their AD02 helper private too, so local is the consistent choice. The Uri stays a parameter rather than being built inside `pick`. That keeps both cases possible: the first test still builds a new picture each time, and the second still passes one shared Uri into both slots, which is the whole point of that test. The phone stays a parameter so each test keeps its own account (…0991 and …0992).

There are edge cases in the first test that the helper must not blur. Picking `uar_image_add1` twice has to leave only one slot filled, so the submit still toasts "请按范例上传图片". The loop over {add1, add1} must therefore still call `pick` once per element, in order. `joinAd06` needs `throws Exception`, because `idleUntil` and the `LegacyScreens` calls are used in tests declared that way. `pick` needs no throws clause, since it only clicks and calls the shadow. The lambda in `idleUntil` captures `join`, which stays effectively final inside the helper.

Nothing outside this file has to change. `started`, `picture` and the imports (`EditText`, `ShadowDialog`, `Uri`, `shadowOf`) stay in use. In the second test, the link set on `uir_link` and the final assertion stay the same. That assertion checks that both `image1` and `image2` extras on the CompleteActivityActivity intent end in ".png".

The tests must keep pinning down the same things as before. Submitting with too few pictures toasts the hint. Re-picking a slot replaces its picture rather than filling another. Two filled slots lead to CompleteActivityActivity. The same picture in both slots is uploaded for each. I'll run the class before and after to confirm both tests still pass unchanged.